The EPG settings screen can only be shown if the caller supplies its own "update now" action, so every caller has to wire up the guide refresh by hand. Pressing "update now" should simply queue a guide update for the currently active account.

Right now EpgSettingsEntry.Content takes both onManageSources and onUpdateNow. That means each host has to know how to trigger a guide refresh, and a host that passes a no-op leaves the button doing nothing. The natural default is to look up the active account in PreferenceStore and hand its id to EpgScheduler, which per its description enqueues EpgSyncWorker. I add a second overload that takes only onManageSources and delegates to the existing two-argument Content. The existing overload stays, so current callers and previews are unaffected.

activeAccountId() is a Flow, so I read it with first() inside a coroutine from rememberCoroutineScope, keeping suspend work off the composition. If no account is active the id is null, and I skip scheduling rather than failing. Because the scope is tied to the composable, a launch still running when the screen leaves is cancelled, which I think is acceptable here. I still need to check that the imports for LocalContext, launch and first are in place. A test should confirm that tapping update with an active account schedules that account's id, and that nothing is scheduled when there is no active account.